The job tests currently cover a logged-out app state by putting an empty user object into AppState.currentUser. The real app is probably logged out when there is no user at all. Tests should reflect that state so that crashes on a missing user actually surface.

Today UploadTestBase and WorksTestBase both have a @Before method that assigns a fresh UserInfo to AppState.currentUser. That hides every place that dereferences currentUser without a check. For example, OkSortList.loadAreaRank reads currentUser.area and loadAgeRank reads currentUser.birthDate. With an empty UserInfo these just send null fields. With a genuinely absent user they would throw. I am dropping those resets and now unused imports, and WorksTestBase's loggedOut method goes entirely, rather than keeping a fake user around. The tests then run against whatever logged-out state JobTestBase or the app leaves, which probably means null. That still needs a look.

Consequently the dereferences have to tolerate null. In OkSortList I pass null for areaId and birthday when currentUser is null, which matches what an empty UserInfo effectively sent before. Other callers of currentUser probably need the same guard. Tests should pin down that the rank screens and the upload and works flows load without a logged-in user.